The custom-layout hook on TimePickerView2 and its Builder is typed with an opaque callback type, `com.bigkoo.pickerview.d.a_2`, so callers who want to supply their own picker layout can't tell what to implement. It should accept the library's public custom-layout listener type, so custom layouts can be wired up through a readable, documented interface.

At present TimePickerView2 keeps a `pickerLayout` field of type `com.bigkoo.pickerview.d.a_2`. The Builder has the same field, and `setLayoutRes(int, a_2)` takes that type. Per the comments, a non-null callback makes initView skip the default top bar and pass the inflated layoutRes to the callback. That behaviour is fine. The problem is only the type: `a_2` is an unclear name that callers can't meaningfully target. The fix is to retype all three places as `com.bigkoo.pickerview.listener.CustomListener`. I'm not adding a new adapter or an overload that accepts both types, because that would keep the unclear type alive.

Other parts of the file also touch this callback. The initView call site invokes its method, and that method name and signature probably need to match CustomListener's. I still need to check those call sites, plus any other classes that implement `a_2`, and change them too. A test should show that a CustomListener passed to setLayoutRes is invoked with the inflated custom layout, and that the default top bar is skipped.